On the business detail screen, when a load-more request succeeds but returns no list (null data), the "no more data" footer stays hidden in the usual case, even though load more is turned off. The footer should appear whenever loading stops, so users know they have reached the end.

In the success branch, the footer visibility treats a null list as size 30 when comparing against viewModel.pageSize. So the footer only shows for a null result if the page size is above 30. The load-more toggle right below treats null as size 0. With a typical page size, a null result therefore disables load more but leaves no footer, and the list just silently stops. The fallback of 30 looks arbitrary. The old comment describes this behaviour but gives no reason for it.

I'll make the footer's fallback 0 so that it matches the load-more check. Footer visibility then becomes the exact complement of setEnableLoadMore for every input, whether null, empty, short or full. I'm not adding a separate null branch because one shared rule is simpler to follow. The comment needs to be rewritten to match. A test should check that a null or short result shows the footer and disables load more, and that a full page hides the footer and keeps load more enabled.